The calculator's screens read their settings through a project-local helper, `DefaultPreferences.getPreferences`, which some classes reach by import and others through an unclear `R.DefaultPreferences` path. That is inconsistent and fragile. Every screen should read the app's standard default shared preferences in the same way, so design and checkbox settings resolve reliably everywhere.

In `DeleteFormula.getPrefs()` the preferences come from `DefaultPreferences.getPreferences(this)`, imported from a `preferences` package. Other activities, such as Galleries, FinHelplist and StopwatchHistory, call `R.DefaultPreferences.getPreferences`. Dialogs like DatePickerFragment use the bare name. A helper that is reached through `R` is odd and unclear. I would rather not rely on it, or on the separate `preferences` package, for something as basic as getting the default `SharedPreferences`. I'll switch each call to androidx `PreferenceManager.getDefaultSharedPreferences(context)` and add its import. In DeleteFormula I'll also drop the `preferences.DefaultPreferences` import.

I could fix the helper and keep routing through it. But the standard API is what the existing keys (`prefs_checkbox73`, `prefs_list1`) were probably written against, so I don't plan to do that. I still need to check that the helper really returned the default-named file. If it did not, saved settings would seem lost. The androidx.preference dependency must also be in the build. Every other caller needs the same swap, including files I haven't touched yet. A test should check that toggling `prefs_checkbox73` still picks the mono design list.